The DX cluster client tells its UI handler about events with bare numbers: 1 means the data changed and 2 means a new spot was added. Readers and handler code must guess what these numbers mean, and they can drift out of step. The message kinds should be named clearly while their values stay the same.

Right now sendMessageDataChanged sets msg.arg1 to a literal 1. sendMessageAddSpot calls handler.obtainMessage(2, station) and then sets arg1 to a literal 2 as well. Whatever handles these messages probably branches on arg1, or maybe on what, so the literals are an unwritten contract. I want both senders to use named class constants, DATA_CHANGED and ADD_SPOT. I need to make sure they exist in this class with the values 1 and 2, so receivers keep working unchanged. I also want to check whether the handler side compares against the same names or still uses raw numbers, and switch it to the names if it does.

I'm keeping this a pure renaming and leaving the message shape alone. arg2 stays 0, the station is still passed as obj, and the unused type parameter of sendMessageDataChanged stays as it is. A test should check that the handler gets arg1 equal to DATA_CHANGED for a data change. For an added spot, it should check that arg1 and what both equal ADD_SPOT and that obj is the station.